Activities and fragments that parse server replies wrap each call to getBeanWithDataName or getListBean in an explicit cast to the requested type. The casts are redundant noise and compiler warnings. The call sites should read cleanly with no behaviour change.

Right now every handler, including case 1 and case 5 of this activity, casts the value returned by result.getBeanWithDataName("data", X.class) to X. The redundancy probably comes from the helper now being generic, so its result type follows from the Class argument. That makes the cast useless and it raises redundant-cast warnings. I could keep the casts for consistency, but they only hide the generic signature. The cleaner step is to drop them everywhere the helper is called. A similar redundant cast on permissions.toArray(new String[0]) in another fragment goes for the same reason.

Nothing here changes at runtime. A null return still goes to the existing dataBean and numBean null checks. The getIs_like branch and the getUpdateNum call stay as they are. I still need to check that each assignment target matches the class literal passed in. If one doesn't, removing the cast turns it into a compile error, which is useful to catch. A successful build across all the touched call sites is the real test. Existing screen tests should pass unchanged.